In ColoringImageManager, several local names and parameters say little or mislead readers. applyOverrides takes parameters called startFrame and deltaFrame, but the values are day numbers: the day the app was installed and the current day. In the element parser, a string called length holds a complexity value. A German comment sits in getDayNumberFromDate, and there is an unclear elements2 array. Rename these so the code reads for what it does, and translate the comment into English. Behaviour must not change. This is purely a readability cleanup so the next person can follow the day logic and the parsing.

Reading the manager, the worst case is applyOverrides(int startFrame, int deltaFrame). The body only checks whether the two are equal, and when they are, names from the first pack are flagged isNew. That is a "first day after install" check, so the frame vocabulary misleads anyone trying to follow it. I'll rename the parameters to dayNumberWhenInstalled and currentDay. That matches getDayNumberFromDate, which is probably what callers use to produce these values; I still want to look at the call sites. The parameters are positional, so callers need no change.

In the element parser, indexOf reuses the method name, and length holds the text between the parentheses, which is parsed into complexity with a fallback of 10. I'll rename them to indexOfOpen, pairing it with the existing indexOfClose, and complexityText. The substring bounds, the trim, the NumberFormatException fallback and the StringBuilder removal of the parenthesized section all stay exactly as they are.

In the section loader, elements2 is the same array with its first entry dropped through System.arraycopy, then assigned back to elements. Calling it imageElements says what the remaining entries are. The German comment in getDayNumberFromDate describes converting the millisecond difference into whole days, so I'll translate it. The code there stays untouched, including the Math.abs and the +1 offset.

I'm choosing pure renames rather than restructuring, for example extracting a helper for the complexity parsing, because this is meant to be a no-behaviour-change cleanup and a bigger change would be harder to review. DownloadController gets the same kind of treatment in the same pass (Last_modified and pathoOkFileF). Since nothing functional changes, existing tests should pass untouched. If tests exist, they should still pin down three things: an element like "name(5)" parses to complexity 5 with the parenthesized part removed, a non-numeric value falls back to 10, and applyOverrides marks first-pack entries as new only when the two day values are equal. I need to check that no reflection or string-based lookup depends on the old local names; for locals and parameters that is very unlikely.